Deleting a reminder deletes every reminder that shares its plant name, so a user who keeps two reminders for the same plant loses both (and their alarms) when removing one. Deleting should take out only the chosen reminder.

Right now PidSharedPrefUtils.deleteReminder reads the reminder list and keeps only the entries whose plantName differs from the given reminder's, so any reminder with the same name goes too. The doc comment even says so. Every reminder already gets a plantIndex from getReminderIndex when it is added, and the existing test relies on those indexes staying unique after a delete. That makes plantIndex the identity to match on instead of the name. Matching on full equality would be fragile, because a reminder edited through updateReminder may no longer equal the copy the caller holds. I will also correct the doc comment to say that another reminder for the same plant stays.

The existing test, newReminderIndexStaysUniqueAfterADelete, uses the distinct names "A" and "B", so it never exercises this. I will add two reminders both named "A", delete the first, add "C" and update it, then expect "A" with an empty alarmName and "C" with "changed". That checks that only the deleted reminder goes and that indexes stay unique. I am renaming the test to match.